Sorting or ordering ProjectPosting objects is unreliable: whenever two postings differ, compareTo reports that each is greater than the other. Sorted lists and ordered collections come out in arbitrary order. Postings should order consistently by their timestamps and ids while keeping the existing equality rules.

Today compareTo in ProjectPosting returns 1 for any unequal pair and 0 otherwise. When both lastModified values are 0L it tests createdTimestamp and id. Otherwise it tests only lastModified. Because a.compareTo(b) and b.compareTo(a) both return 1 for distinct postings, the result is not antisymmetric and gives no real order. Sorting with it, or putting postings into a sorted set or map, probably yields arbitrary order or misbehaves. The equality conditions themselves are sensible, so I keep the same branches and the same notion of "equal" and only change what an unequal pair returns.

In the both-zero branch I compare createdTimestamp first, then fall back to id. In the other branch I compare lastModified directly. One edge case remains: when only one side has lastModified 0, the comparison uses lastModified, so that posting sorts first. The cross-branch comparison against a posting with lastModified 0 may not be fully transitive. A test should check sign antisymmetry for pairs in each branch, ascending order by created time, then by id, then by lastModified, and that 0 is returned for the existing equality cases.